The Wire protobuf message classes are full of casts that add nothing. Anonymous adapters are cast to `ProtoAdapter` when they are created and again when they are stored in `ADAPTER`. Fresh `ArrayList`s are cast to `List`, and field readers are cast to `TagHandler` before they go to `forEachTag`. All of this clutters every adapter and makes the real decoding logic harder to read and review. I'd like these redundant casts dropped across the message classes, starting with `DeleteSessionMemberRsp` and its nested result-code and result-item types. Behaviour and public fields must stay exactly as they are.

Right now `DeleteSessionMemberRsp` builds its adapters in static initializers in three places. One is the outer message. One is the nested `DeleteSessionMemberResultCode` enum, which uses an `EnumAdapter` subclass. The last is the nested `DeleteSessionMemberResultItem`. Each initializer wraps the anonymous adapter in a `(ProtoAdapter)(...)` cast, assigns it to a local `adapter`, and then casts that local to `ProtoAdapter` a second time when assigning `ADAPTER`. The `decode` methods do the same kind of thing. In the outer message, `new ArrayList()` is cast to `List`, and the `ResultListReader` is cast to `TagHandler` before it reaches `reader.forEachTag`. In the result item's `decode`, the `ResponseFieldReader` gets the same `TagHandler` cast.

None of these casts does any work. An anonymous subclass of `ProtoAdapter`, or of `EnumAdapter`, which is presumably a `ProtoAdapter` since it is currently assigned through one, can be assigned straight to a `ProtoAdapter` local. The local is already declared as `ProtoAdapter`, so the second cast at the `ADAPTER` assignment is a no-op. `ArrayList` implements `List`. The reader classes are handed to `forEachTag`, which expects a `TagHandler`, so they probably already implement it. I should still confirm that `ResultListReader` and `ResponseFieldReader` implement `TagHandler`. If either one doesn't, removing the cast turns a runtime `ClassCastException` into a compile error, which I'd want to know about anyway.

I'm keeping the change mechanical. I'll strip the upcasts and the parentheses that only existed to hold them, and leave the `adapter` local, its raw `ProtoAdapter` type, and the rest of each initializer alone. I considered inlining the anonymous class straight into `ADAPTER` or giving the local a generic type. That would touch more lines and could change how the static fields are typed. The goal is purely readability, so I'll hold back.

Some casts have to stay. `(String)uid.element` and `(DeleteSessionMemberResultCode)resultCode.element` are real downcasts from the `Object` held in `Ref.ObjectRef`. The `(DefaultConstructorMarker)null` argument to the `Companion` constructor probably picks the synthetic constructor overload, so I'll leave it. The generic arguments on the anonymous `ProtoAdapter` and `EnumAdapter` also stay, because they drive the typed `encodedSize` and `decode` overrides.

The same cleanup applies to the sibling message classes. `GetHmsUserInfoReq` can assign its adapter directly to a typed `ADAPTER` field, and its lambda passed to `forEachTag` no longer needs a `TagHandler` cast. `GetSessionMemberListRsp` and `MemberInfo` have field initializers. `LogoutResponse` has the `forEachTag` call and a `(Message) getMessage()` in `build`. `GetSessionMemberUidListReq` passes `ADAPTER` to `super` and also has a `decode`. In the fields typed `ProtoAdapter<T>`, dropping the cast around an anonymous raw `new ProtoAdapter(...)` leaves an unchecked assignment. That is a warning, not an error. I'll check the remaining message classes for the same pattern so the codebase stays consistent.

Tests should pin down that wire behaviour is identical. A `DeleteSessionMemberRsp` with several result items, each holding a uid and a result code, should encode and then decode back to an equal object with unknown fields preserved. A decode of the result-code enum by integer value should still return the matching constant from `Companion.fromValue`. Beyond that, a clean compile is the main check, because it proves every removed cast was an upcast the compiler could already verify.